The redo-side row writer contract now exposes cube id, partition id, row index, global index, key in partition, undo transaction id and undo values as Kotlin properties instead of getter functions. The partitioned row writer still overrides the old getter functions, so it no longer matches the contract. It needs to match again, with each value reading exactly as it does today.

Right now PartitionInputRowWriter overrides getCubeId, getPartitionId, getIndex, getGlobalIndex, getKeyInPartition, getUndoTid and getUndoValues as functions. The interface they come from, probably IInputRowWriter4Redo, which IInputRowWriter extends, now declares them as properties. I turn each override into a property with a custom getter. I don't use stored vals, because most of these values move as the writer works. partitionId follows currentPartitionPosition, index follows _index, and globalIndex is rebuilt on every read through RowIndexUtil.getRowIndex from both. A value snapshotted at construction would go stale after a partition switch.

The getter bodies stay as they are. undoValues still throws NotSupportedException when currentStrategy is not a TransactionStrategy, so a plain property read can now throw. Other implementers of the interface and Kotlin callers that still write getX() need a look. Java callers keep the same getter names. A test should check that partitionId and globalIndex track a partition switch, that globalIndex decodes back through getPartitionPosition and getPartitionRowIndex, and that reading undoValues with no transaction set still throws.